The theme list adapter, like several other thumbnail adapters, loads preview images through thin wrapper types: `CrossFadeOptions`, `ImageOptions` and `CacheStrategy`. It also guards on an unclear fragment method, `ea()`, and calls `ServerPathUtils.resolvePath`. These names are opaque and inconsistent across adapters, which makes the image-loading code hard to read and maintain. The goal is for the theme list to load previews directly through Glide's own standard options. Behaviour should stay the same: cross-fade, disk caching, placeholder/error drawables and sizing. The fragment check and path resolution should use clear, shared names.

Today `ThemeListAdapter` builds an `ImageOptions` with `cacheOnDisk(true)` and passes it to `CrossFadeOptions.createTransition`. It sets `CacheStrategy.DEFAULT` as the disk strategy and only loads when `fragment.ea()` is true. The path comes from `ServerPathUtils.resolvePath`. None of these names says what it does. The sibling adapters (`VideoEffectAdapter`, `TransitionAdapter`, `HomeThemeListAdapter`, `TemplateIndexAdapter`) use their own variations of the same wrappers, so the same Glide concept goes by different names in each file.

The fix is to refer to Glide's real types. `DrawableCrossFadeFactory` is built with its Builder and handed to `DrawableTransitionOptions.withCrossFade`. The disk strategy becomes `DiskCacheStrategy.AUTOMATIC`, which matches what `VideoEffectAdapter`, `TransitionAdapter` and `TemplateIndexAdapter` use. The fragment guard becomes `isAdded()`, which is what `ea()` most plausibly meant: only issue requests while the fragment is attached. I could keep the wrappers and just rename them, but that would leave an indirection layer over Glide for no benefit. The Builder call `cacheOnDisk(true)` needs a look, though. Glide's `DrawableCrossFadeFactory.Builder` exposes `setCrossFadeEnabled`, which is what `HomeThemeListAdapter` uses, so this call likely won't compile against it as written. Path resolution switches to `ServerPathUtils.resolve`, the single name now used everywhere. That means `ServerPathUtils` itself must expose `resolve`, and every caller of `resolvePath` has to move too.

The placeholder, error drawable `R.drawable.ot` and the `override(itemWidth, itemHeight)` sizing stay as they are. A check should confirm that previews still cross-fade in and are cached on disk. It should also confirm that nothing loads when the fragment is detached, and that the resolved URL for `item.imgPrv` is the same as before.